In the derrick survey screen, the two click handlers that open the "add location and manufacturer" dialog store it in a local named editNameDialogFragment. That name looks like leftover boilerplate and says nothing about what the object is, which confuses anyone reading or maintaining the code. Rename the local so it says what it holds. Behaviour must not change.

Two listeners in DerrickSurveyFragment each build an AddLocationAndManufacturer through getInstance. They pass the selected ItemType (only when spnItemType's position is above 0), categoryTypeId, false, getTitle() and the fragment itself as the callback. Then they call show on the parent fragment manager with the tag "fragment_edit_name". The second listener also calls setAsDialog before show. Both store the instance in a local called editNameDialogFragment. That name reads like a generic "edit name" dialog template and misleads the reader about what the object is. I'm renaming it to locationAndManufacturer in both places so the variable matches its type and purpose.

The change only touches local variable names, so nothing outside these two blocks needs editing. I'm keeping the "fragment_edit_name" tag string as it is. Other code might look the fragment up by that tag, and I'd need to check that before touching it, so it falls outside a pure naming cleanup. No new test is needed, since the arguments and the call order are the same. The only check is that the code compiles and that both dialogs still open as before.